The UPF shell cannot take several standard commands: set_domain_supply_net, create_power_state_group, add_power_state, set_repeater, set_retention_elements, name_format, bind_checker, set_design_attributes and set_simstate_behavior. When a UPF file uses them, the power intent they describe never reaches the model. That means domain supplies, power states, repeaters, retention lists, naming rules, checkers, design attributes and simstate settings are all lost. The UPF written back out also now emits some of these commands and has to read back in. Each command should build or extend the matching model objects, so that loading a UPF file keeps this intent.

The back end already builds domains, supply sets, isolation, level shifters, retention, power switches and state tables. It has helpers I can reuse: findDomain, findSupplySet, findSupplyNetOrReport, createPowerDomain, createState, getListElements, nameRef and instanceRef. There is nothing behind the nine commands yet. The UPF writer now emits domain supply nets, power state groups and power states, and for the root scope what the UPF root holds. Without matching builders, its output cannot be read back.

I will write one public method per command in the style of the existing builders. Each takes the option values as strings or booleans, does lookups through UPFUtils, stamps the current file on the new object, and attaches it where it belongs. Power state groups attach to the current scope. Repeaters attach to the owning domain's repeater strategies. Retention element lists, name formats, bind checkers, design attributes and simstate behaviors attach to the UPF root. That placement matches how the writer walks the model.

Several edge cases need care. For set_domain_supply_net, a domain may have no primary supply set yet. In that case I call createPowerDomain with "primary" to give it its own handle, then set power and ground only for the nets that were given. add_power_state has to resolve its object as a power domain, then a supply set, then a group in the current scope. If none matches, or -state is empty, it reports error 1325. An existing state is updated rather than duplicated. I reuse createState to parse the logic expression as well, and upper-case the simstate before ESimState.get. That lookup probably gives null for an unknown word, so I want to check how that case behaves. set_repeater without a usable domain reports error 1326 and returns null; findDomain may already print its own message too.

Some commands update and some append. A repeater or retention element list with the same name is extended instead of replaced. Retention elements hold instance references through instanceRef, while repeaters, checkers, design attributes and simstate behaviors hold instances created by UPFUtils.createInstance. Those two kinds must not be confused. name_format, bind_checker and set_design_attributes append a fresh entry on every call, which follows the command semantics. The level shift prefix setter is spelled setLevelShiftPefix in the model, and I have to call it by that name. set_simstate_behavior returns null and builds nothing when the description's skip flag is set. For -attribute I add a createAttributes helper. It splits each {name value ...} entry, skips empty entries, and keeps every value as given.

Other code probably has to follow. The Tcl command classes that parse options and call these methods need a look, and so do the UPFUtils finders: findPowerStateGroup, findPowerState, findRepeaterStrategy and findRetentionElements. The writer's part for the root-level objects should also be checked against what these builders produce, so the two stay symmetric.

Tests should pin down a few things. set_domain_supply_net on a domain without a primary set should create the handle and wire the nets. add_power_state should land on the right kind of object, and a second call with the same name should update the state rather than add one. Unknown objects should report 1325, and set_repeater without a domain should report 1326. Repeated set_retention_elements should accumulate elements. Design attributes with multiple values should keep all of them. set_simstate_behavior should do nothing while skipping is on. Finally, reading a UPF file, writing it, and reading it again should give the same groups, states and root-level objects.